In the session administration view, the displayed page image of a test session can only be paged through ("Anfang", "Letzte Seite") and can't be enlarged. Small scans are hard to read. Users want a "Vergrößern" button that makes the shown image bigger.

Today the session administration panel lets me page through a session's pages with buttons like "Letzte Seite" and "Anfang" and shows a "1 /" page counter. The page image sits in a JLabel as an icon and is shown at one fixed size. There is no way to zoom, so I am adding a "Vergrößern" control to the session view. Its handler should replace the label's icon with a larger-scaled one instead of resizing the container, so the existing label stays in place. The scaling code probably needs a look to make sure the scale factor is kept across page changes, and probably that it has an upper bound.

The test should find the image label by its icon. It should take the JLabel whose icon is wider than 100 pixels, so that small icon labels are skipped. It then records the width, clicks "Vergrößern", and asserts that the same label's icon is now strictly wider. Doing this after returning to page 1 makes sure an image is present.